Screens reach theme colours through two parallel accessors, AppTheme.colors and AppTheme.palette. The first uses Material-style names such as muted, onSurfaceVariant, cardBackground and warning. The second is used in only a few spots. Callers have no single, consistent vocabulary, so it is easy to pick mismatched colours. The screens should all read colours from one semantic palette with role-based names: text primary and secondary, surfaces, brand, accent, success, critical, attention and info. This needs to cover the challenges header, the mentor hint and the evidence line in this screen content, and it should not change how anything looks on screen.

In this screen content, colour lookups go through AppTheme.colors(composer). The challenges header tints its icon with accent, and the "Leaderboard" caption is also accent. The learner area's mentorHint caption uses muted. The student detail evidence row tints its icon with muted through the local mutedColor. The surrounding composables take these values either as raw longs or wrapped in n0.u_2, and they don't care where the value comes from.

The problem is that the codebase has two colour accessors with overlapping but differently named fields. Card components already call AppTheme.palette for accent. Everywhere else calls AppTheme.colors with names like onSurfaceVariant, secondaryText and muted, which all mean the same thing: de-emphasised text. I want one accessor, getColorPalette, and a single role-based name for each meaning. I'm not adding aliases under the old accessor, because that would keep both vocabularies alive and callers would keep choosing between them.

For this file the mapping is direct. accent stays accent under getColorPalette. muted becomes textSecondary, which is the same target that onSurfaceVariant and secondaryText map to elsewhere. The risk is a field whose meaning isn't a one-to-one rename. I need to confirm that textSecondary matches the old muted value in both light and dark themes, or the mentor hint and evidence icon will shift in tone. The same check applies to other call sites: warning becoming attention, error becoming critical, primary becoming brand, and the background names becoming surfaceRaised, surfaceMuted, attentionSoft and successSoft. The composable call shapes, the composer flags and the StyledText arguments stay exactly as they are; only the colour source changes.

Every other file that calls AppTheme.colors or AppTheme.palette has to move in step, or the old accessors can't be retired. Afterwards I should search for any remaining callers before removing them. A test, ideally a screenshot or a palette-equality check, should pin down that the new names resolve to the same colour values the old ones did for each theme. In particular it should cover muted versus textSecondary, because several older names now collapse into that one.